The change-email screen (ChangeEmailFragment) reads members from ChangeEmailViewModel that the view model does not provide under the names it uses. It also reads the field and result states as untyped holders. The screen should compile against the view model and get typed Boolean states.

ChangeEmailViewModel keeps its form subscriptions in a DisposableBag called loadingState, which it clears in b(). It also holds a CredentialsValidationUseCase in credentialsValidationUseCase. Its emailFieldState, passwordFieldState and resultState are raw j0_2 holders. The fragment probably asks for getCompositeDisposable() and getValidationCombiner() and expects Boolean values from the states, so it fails to compile or needs casts. I could rename the fields, but other code may use them under their present names. Thin accessors are safer. getCompositeDisposable() returns loadingState and getValidationCombiner() returns credentialsValidationUseCase. Adding the Boolean type to the three j0_2 fields gives the fragment typed observers.

Because the accessors return the same instances, subscriptions the fragment adds through getCompositeDisposable() are still cleared in b(). The places that post to the three states still need checking to confirm they post Booleans. The other screens' view models need the same kind of accessors. A test should assert that both accessors return the existing objects, and that clearing the view model empties the bag.